Test Javadoc comments across the suite open with internal tracking labels such as "J4:" or "Issue 13:". These mean nothing to later readers and go stale. Each comment should say only what behaviour the test pins down, as plain prose without reference prefixes.

In SystemServiceSupervisionTest the class Javadoc starts with "J4:" and the restart-limit test's comment starts with "Issue 13:". The rest of each sentence already describes the behaviour fully: a dead service is noticed, counted and all services are killed; at the restart limit the device reboots while under the reboot limit, then the failed-to-start dialog shows. The prefixes only point at an outside tracker, and the same labels repeat in other test files with unrelated meanings. I drop the prefix and capitalise the first remaining word rather than rephrasing, so the wording and line wrapping stay as they are.

The same cleanup has to go through the other test classes that carry these labels, both class-level and per-test comments. I only touch comment text, so no test code, names or assertions change. The only thing to check afterwards is that every suite still builds and passes unchanged.